On the profile screen, when the update request inside the dialog fails with anything other than a server-side HttpResultException, such as a network failure, nothing happens. No message appears and the dialog just stays open. Users need to be told about these failures the same way as elsewhere in the app.

In MyInformationActivity, the error Consumer for the dialog's request checks only for HttpResultException. In that case it toasts getErrorInfo().getErrMessage(). Every other throwable falls through silently, so a timeout or connection error leaves the user looking at an open dialog with no feedback. The presenter already exposes errorHandler, which is probably the app-wide handler for generic errors. Routing the else branch to mPresenter.errorHandler.handleError(throwable) keeps the specific server message for HttpResultException and avoids inventing another toast text. I also keep the dialog open in both branches so the user can retry. ForgetPwdActivity.handleError has the same gap and gets the same else branch.

One thing to confirm is that mPresenter is non-null when this callback fires, since the subscription belongs to the activity. A test should push a non-HttpResultException failure through the dialog request and check that the shared handler reacts while the dialog stays open. A second case should check that an HttpResultException still toasts its server message.